The import blocks in the carrot biome mod's init and block classes are long lists of individual Minecraft classes from the same few packages, which makes them noisy to read and to keep up to date. The wanted outcome is shorter import sections with the code working exactly as before.

In the init class, the imports list ResourceKey and ResourceLocation from net.minecraft.resources, then BuiltinDimensionTypes, DimensionType and LevelStem from the dimension package, then NoiseBasedChunkGenerator and SurfaceRules from levelgen. CarrotlandPortalBlock does the same for resources, block and block.state. I'm collapsing each group into a wildcard import of its package. I'm keeping the single-class imports elsewhere, such as Holder, Registries and the Forge event classes, because only one class is used from each of those packages.

The risk with wildcards is a name clash. A simple name could resolve to two different packages, or a class pulled in by a wildcard could collide with a class in the mod's own package. The project still needs a compile to confirm that no such ambiguity appears. Nothing runs differently afterward, so a successful build plus one quick launch is the check. The launch should confirm that the dimension is registered and that the portal teleports correctly.